The "user has not refused to update" marker is a bare -1L literal. The use case that decides whether an update check is due compares against it, and MainViewModel writes it when clearing a refusal. If the two ever drift apart, checks break silently. Both sides should share one named definition.

Right now executeActual reads preferences.refuseToUpdateTime and returns true immediately when it equals -1L, since that means no refusal is stored. Otherwise it builds GregorianCalendars from the timestamp to decide. The writer side, MainViewModel.setNotRefused, passes -1L to setRefuseTimeUseCase. The meaning of that number lives only in a comment and in two separate literals. If someone changes one of them, a cleared refusal gets read as a real timestamp near the epoch, and the calendar comparison gives a wrong answer. I'll add a top-level constant, DID_NOT_REFUSE_TO_UPDATE, in the root package so both files import the same value.

The value stays -1L, so anything already persisted keeps working and behaviour does not change. It is probably also worth checking whether the preferences default for refuseToUpdateTime is its own -1L literal, because that is a third copy that should use the constant too. A test should pin two things. A stored sentinel makes the use case return true. After setNotRefused, the stored value equals the constant.